On the onboarding permissions screen, a non-critical permission the user denied for good (with "don't ask again", or after repeated denials) ends up stuck. The system no longer shows the prompt, and the app gives no hint. The user just stays on the screen with no way forward. When this happens, the app should tell the user the permission can only be turned on in the app's system settings, and take them to that settings page once they acknowledge.

Right now the permission result callback collects `results`, and if a critical permission (`criticalDenied`) was refused it calls `onCancel()`. Otherwise it does nothing. That is fine for a plain denial, because the user can tap again and get the system dialog. It is not fine once a permission is permanently denied. After that, further requests return denied at once and no dialog appears. The usual Android signal for this is a denial where `ActivityCompat.shouldShowRequestPermissionRationale` returns false right after the request. So I check for any entry in `results` that is not granted and has no rationale. The check needs a non-null `activity`.

I keep the critical branch first, so cancelling still wins. For the new case I reuse `ModalManager` with `ModalType.Error`, the same modal the screen already uses for errors. The title is `requiredPermsTxt` and the button is `errorOk`. The message needs a new string resource, `permissions_error_denied_settings`, and it has to be added in each language the screen supports. On confirm, the modal hides and starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `context.packageName`. That is the only place the user can still grant the permission. This needs imports for `Intent`, `Uri` and `Settings`.

The test should deny a non-critical permission like `SEND_SMS` while the rationale flag is false. It should confirm the activity is not finishing, tap the OK button, and assert that the next started activity has the app-details settings action and the package URI.